The app-start harness that runs MainActivity under Robolectric cannot play movie ads the way the playback tests can. It lacks the device's side of playback: decoders that pass samples through, and a surface texture once a movie's view is shown. Movie slots created from a calls file should load and play in the harness just as they do in the playback tests, without copying that setup a second time.

MoviePlaybackTest already does the device's part of playback. Its setUp pauses the choreographer, then registers a pass-through ShadowMediaCodec decoder for "video/avc" and "audio/mp4a-latm". Each uses a 16384-byte CodecConfig that copies input to output. setUp also clears AdSdk.instance. Separately, the helper that loads a banner finds the MoviePlayerView, picks the VideoSurfaceView, and calls onSurfaceTextureAvailable with a new SurfaceTexture at 64 by 36. That surface view is surfaceView for a PlayerController and surfaceLoader for a FullCacheMoviePlayer. All of this is package-private or tied to the test class's own flow, so AppStart, which now imports MoviePlaybackTest and MoviePlayerView, cannot reuse it.

I will move the decoder registration into a public static addDecoders and the texture step into a public static makeTextureAvailable(MoviePlayerView). I will also make find public, so AppStart can locate a movie view inside whatever a platform view holds. Sharing these beats a copy in AppStart, because the codec sizes and the surface-view choice would otherwise drift apart. setUp keeps pausing the choreographer and clearing AdSdk.instance, and the loading helper still returns the view. AppStart's tests should confirm that a movie slot reaches playback, and the existing playback tests must still pass unchanged.